The product details screen keeps its view binding and its observers tied to the fragment rather than to its view. When the view is destroyed, for example on back stack navigation, the old views leak, and when the view is recreated the loading-failure toast can fire more than once. The binding and observers should follow the view's lifetime.

Today, onCreateView inflates FragmentProductDetailsBinding, stores it in the nullable binding field, and sets the binding's lifecycleOwner to the fragment itself. It also observes mainDataLoading.loadingFailed with the fragment as owner. onDestroyView only calls super and leaves binding in place. A fragment outlives its view, so two things go wrong. The binding holds the dead view hierarchy until the fragment is finally destroyed. Each time onCreateView runs again, another loadingFailed observer is registered while the earlier ones are still active. That is probably how the toast ends up repeating.

I'll use viewLifecycleOwner for both the binding and the one-shot observer, so they detach when the view goes away. I'll also null out binding in onDestroyView, which the nullable field already allows. I still need to check the rest of the class for any use of binding after onDestroyView, or any other observer registered with the fragment as owner. A test should recreate the view and confirm that a single failure shows only one toast.